The score dialog crashes when it opens without score status information. Robot mode is read straight from that status, and in human-agent mode the agent uid and avatar are also read from it, so a missing status throws a null-pointer error. In that case the dialog should still open, taking robot versus human mode from the session mode it already has. Also, suggested tags left over from an earlier display should not carry into a later one.

Today the dialog sets isRobotMode by calling scoreStatusInfo.getScoreType() and comparing it to "ROBOT". In the non-robot branch it also reads getAgentUid() and getAgentAvatar() from scoreStatusInfo. Nothing guards against scoreStatusInfo being null, so any caller that opens the dialog before or without fetching status crashes. When status is missing, the only mode signal left is sessionMode. I treat anything other than "INSERVICE" as robot, because the robot branch then overwrites sessionMode with "ROBOT" and fetches the robot member on its own. In the human branch I guard only the uid and avatar reads. The title still formats with getNameByUid(agentUid), so agentUid keeps whatever value it already had. The avatar view keeps its current image. I'd rather accept that than invent a placeholder uid. Whether getNameByUid copes with a null agentUid still needs a look.

Separately, suggestTags is never cleared before tags are displayed again, so suggestions can pile up across shows. I clear the list in the tag display path, right after vDivider2 is made visible. I clear it before the check for a missing tag list, so stale entries go away even when tags are hidden. Tests should cover a null scoreStatusInfo with sessionMode "INSERVICE" (human title, no crash) and with another or null sessionMode (robot path). They should also check that showing tags twice does not duplicate suggestTags.